Before the user has picked anything in the zodiac dial list, the adapter acts as if the first item was already selected. On the first tap it clears and redraws item 0 even when item 0 was never chosen. The first tap should affect only the item actually tapped, so that no selection starts out assumed.

Both `currentSelect` and `lastSelect` are declared with no initializer, so as Java int fields they start at 0. In the click handler, `lastSelect` is treated as the previously selected row. `dataList.get(lastSelect).setCheck(false)` runs, then `notifyItemChanged(lastSelect, TAG)` sends a payload refresh that only redraws the background. On the very first tap this always hits position 0, whether or not item 0 was ever selected. If item 0 is the one tapped first, its check flag may be cleared around the time it is being selected, depending on where `setCheck(true)` happens, which I should confirm.

I will start both fields at -1 to mean "nothing selected yet." I will guard the clear-and-notify step with `lastSelect >= 0`, so the first tap skips it and the following `lastSelect = position` sets it. This is cleaner than seeding the fields from `dataList`. I still need to check whether any bind code compares `currentSelect` to the position: the old default of 0 might have been relied on to highlight the first row. A test should tap an item first and check that item 0 is neither unchecked nor refreshed. It should then tap a second item and check that the first one is cleared.